In the cart, the quantity input dialog misbehaves when someone types a number too large for an int, such as "12345678901". It should be refused the way blank or zero input already is. The confirm button stays disabled, and pressing the keyboard's done key neither sends the value nor closes the dialog.

The cart's quantity dialog already disables its confirm button for blank input and for "0". It enables confirm only for a positive count such as "5". A value with more digits than an int can hold is probably parsed with something like Integer.parseInt. That throws or misparses instead of being treated as invalid. The keyboard's done action is a second way to submit, and it probably skips the check the confirm button gets. I want a single validity test, a positive value that fits in an int. It should drive both confirm's enabled state and the IME_ACTION_DONE handler, so the two paths cannot drift apart.

Overflow has to count as invalid rather than crash or be clamped. Clamping would silently change what the user typed. The test extends the existing sequence in CartFragmentTest. After entering "12345678901" it asserts that confirm is disabled. It then fires onEditorAction with IME_ACTION_DONE and asserts the dialog is still showing. Only after that does it carry on with "5" as before.